On the publishing-options screen, a button that is pressed and then let go without a click stays solid black instead of returning to its dim look. Opening the options menu or picking Preferences or About also builds a new sound player every time, and none of them is ever freed. The screen's own players and its timer are also never cleaned up when the screen closes. Each release should leave the button looking as it did before the press. Menu sounds should not use more resources the more often they play. Closing the screen should free its players and stop its timer.

Today the touch listener in WhereToPublish sets the background to fully opaque black on ACTION_UP. It relies on hasClickedAction to reset every button's background when a click follows. When the finger slides off and no click comes, nothing resets it, so the button stays black. The options menu has a similar gap. Each call to onCreateOptionsMenu makes a fresh MediaPlayer with button_27. Choosing Preferences or About makes another one with button_16. None of these players is released, and neither is the mp_click field, because the activity has no onDestroy at all.

For the colour, I want ACTION_UP itself to set the same dim argb(55, 0, 0, 0). A release then always leaves the resting look, and a click that follows still goes through hasClickedAction as before. The listener keeps returning false, so the click listener still gets the event. For the sounds, I could release each throwaway player in an OnCompletionListener. It is simpler to keep two long-lived players, like mp_click. I'll reuse mp_click for the menu-open sound, since it already loads button_27, and add an mp_menu field for button_16, created next to mp_click. One trade-off is that start() on a player that is still playing does not restart it. Very fast repeated menu actions may therefore cut the sound short or skip it, which I think is acceptable.

I'm adding onDestroy to release both players and to cancel t, which is probably the screen's Timer. I still need to check that t is always assigned before onDestroy can run, or that call will throw. MediaPlayer.create can return null, so the release calls need null checks. The start() calls should also be looked at, because they already dereference mp_click without a check. Unit_Two, Unit_Three and the other unit screen have the same pattern and get the same treatment, each keeping its own resting alpha. Comments that describe the background as staying opaque after release need rewording.

A test should check that a press followed by a release with no click leaves the background dim, not opaque. It should also check that opening the menu and choosing its items many times creates no new players. Finally, it should confirm that destroying the activity releases both players and stops the timer, without an exception.